The login provider's abstract API uses an unclear support-library type name `o` for the fragment manager in `showLogin`, and its config accessor is named `getConfig`. Login dialogs already read provider settings through `getLoginSettings()`. The API should use the real `FragmentManager` type and expose settings under the name callers use, so the login code compiles and reads clearly.

Right now `LoginProvider` imports `android.support.v4.app.o` and declares `showLogin(o fragmentManager, Runnable listener)`. Its JSON config is exposed through `getConfig()`. The login dialog fragments call `app.userManager.getLoginSettings()` to fetch the URL, the description and the `InfoLink` block. Whatever `userManager` is, it probably ends up reading this provider's config. That name should match on the provider. So I rename the getter to `getLoginSettings()` and keep it returning `config`. I leave `setConfig` and the `config` field as they are. I also switch the import and the abstract signature to `android.support.v4.app.FragmentManager`.

Because `showLogin` is abstract, `DefaultLoginProvider` has to update its override to the same type, and its import needs to change with it. Any other subclasses still need a look. Every caller of `getConfig()` has to move to the new name, or compilation breaks. A test should check that `getLoginSettings()` returns the object passed to `setConfig`. It should also check that `showLogin` accepts a support `FragmentManager`.